The Compose-driven job tests each keep their own copies of small semantics helpers. The my-page tests collect a node tree's texts with a private function, and the reservation tests each define the same "is this node enabled" check. Several test classes also reset Firebase's app instances by hand before signing in, each in its own way. The duplication makes the suites drift apart and makes every new test class repeat the same setup. I want the shared test support to offer these helpers once, and the test classes to rely on it rather than carrying their own copies.

Today MyPageJobsTest carries a private nodeTexts that walks a SemanticsNode and its children and gathers the SemanticsProperties.Text values. It uses this to build screenTexts for the home screen's first Compose root, and again in tapInstantWinBanner to find a wide clickable node with no text. The class also has a signInAsMe helper that calls FirebaseApp.clearInstancesForTest before signIn("mypage@example.com"). The gift and instant-win tests make the same clearing call inline before signing in as their own users.

StartTest's companion already has a private semanticsTexts that does the same walk. It also picks up EditableText when it is non-empty. I'll make it public and point both of MyPageJobsTest's callers at it, so the local nodeTexts and its SemanticsNode and SemanticsProperties imports can go. The `enabled` check that ReservationJobsTest and ReservationChangeJobsTest each define privately moves into the StartTest companion in the same spirit, and both classes import it from there. I prefer promoting the existing StartTest helper to keeping a second, slightly narrower walker in each class. Two versions that differ only in whether they count editable text would quietly disagree over time.

That difference is the one thing to watch. screenTexts may now also return the contents of a non-empty text field on the home screen. The tests check it for expected strings, so an extra entry should not break a positive check. In tapInstantWinBanner, the banner search already required an empty text list, and now it also requires that the node holds no non-empty editable text. The banner is an image with no text, so it should still match. A text field is unlikely to be a clickable node wider than eight tenths of the root, so the filter probably gets no looser.

For Firebase, I'm removing the clearInstancesForTest calls from MyPageJobsTest, HomeJobsTest's clearFirebase, RoomJobsTest's weekly recommendations test and FavoriteJobsTest's setUp, along with the now-unused FirebaseApp imports. signInAsMe then reduces to a plain signIn("mypage@example.com"), so I'll inline that call into myPage, couponLinkListsTheUsersCoupons and pointAndRankUpNoticesShowOnResume rather than keep a one-line wrapper. This depends on the shared signIn, or something else in the harness, resetting Firebase's apps the way each class did by hand. I still need to confirm that signIn or the launch path actually does that before I drop the per-class calls. Without it, a class that runs after another App has been set up could see a stale FirebaseApp. HomeJobsTest's before/after hook keeps its signOut.

ReservationChangeJobsTest and ReservationJobsTest still use FirebaseApp for other things, so their FirebaseApp imports stay. ReservationJobsTest loses its SemanticsProperties import, because `enabled` was its only user. ReservationChangeJobsTest's imports need a look in case SemanticsNode or SemanticsProperties are left unused.

The tests themselves are the check. The my-page tests should still find the coupon strings and still find the gift and instant-win banners. The screenTexts assertions should still hold. Running the whole job-test set in one process matters most, since that is where a missing Firebase reset between classes would show up as a failure depending on test order.